The dashboard's "recent records" lists no longer match the shared record card adapter and card item that the module management and photo capture screens now use. The dashboard still builds cards with the old three-line item shape, a nullable image URL, and the old selection and long-press callbacks, so the app no longer compiles. The dashboard should use the same card contract as the other screens and keep its current look and behaviour: read-only cards with no edit or delete actions, where tapping a student, staff or award record opens its editor.

Right now `recentAdapter` builds a `RecordCardAdapter` with `selectionEnabled = false`, an empty `onItemLongClick`, and an empty `onSelectionChanged`. Only `onItemClick` does anything, and it routes to the editor only for the three modules the comment names; any other module falls through to `Unit`. The dashboard never used selection, so those selection arguments carry no meaning here. The item mapping fills `line1`, `line2` and `line3` for students, staff and awards. The fallback branch for other modules builds an empty item with `imageUrl = null`.

The adapter and item have since changed shape. Module management now passes `showActions`, `onItemClick`, `onEditClick` and `onDeleteClick`. Photo capture now calls `orEmpty()` on both its status and its image URL before building an item, which strongly suggests `RecordCardItem` now takes non-null strings there. The dashboard is the caller still left on the old names, so the fix is to move it onto the same contract.

I could add default parameters or a secondary constructor to the adapter so the old names keep working. But the other callers have already moved over, and two parallel vocabularies for one adapter, one of them for selection behaviour the card no longer offers, would only cause confusion. So I am updating the dashboard instead. For `recentAdapter` that means passing `showActions = false`, since the dashboard shows recent records read-only. `onItemClick` keeps its routing unchanged. `onEditClick` and `onDeleteClick` become no-ops. With actions hidden they should never fire, but the adapter probably still requires them.

For the items, the mapping is a rename. What was `line1` (class and section, designation and qualification, or class and rank) becomes `subtitle`. `line2` (admission number and mobile, or the marks and percentage summary for awards) becomes `meta`. `line3`, the joined status and card status, becomes `status`. The string-building expressions, their separators, the `raw` deep copy and the `canEdit`/`canDelete` flags all stay as they are. In the fallback branch, `imageUrl` changes from `null` to `""`. I should check that the card binder treats a blank URL as "no image" and shows the placeholder, rather than handing an empty string to the image loader as a real URL.

Edge cases are limited. Blank fields are already filtered out before joining, so a missing section or mobile still produces a clean subtitle or meta line. The awards meta always prints its marks and percentage labels, even when the values are empty, and that stays as it is. The fallback item keeps `canEdit` and `canDelete` false. Other uses of the old `line1`, `line2`, `line3` names, or of a nullable `imageUrl`, elsewhere in the project still need a search, since anything reading those fields will break the same way.

A test should build items for students, staff and awards from sample JSON and check that `subtitle`, `meta` and `status` hold the joined values the old lines held, including when optional keys are missing. It should also check that the fallback item has empty strings and cannot be edited or deleted. On the adapter side, a test should check that `showActions = false` hides the edit and delete controls, and that a tap still invokes `onItemClick` for the three editable modules.